In the dramatized audio chapter list, the "please wait, fetching file from server" progress dialog does not behave reliably. It should appear when a user taps play on a chapter and go away once the lookup finishes, including when the server returns nothing usable. Separately, a download that fails, for example because the server is unreachable, should neither claim that a file was saved nor leave a file in the audio folder. Users otherwise see misleading messages or a stuck spinner.

Right now `showProgressDialog` only builds a dialog when `pDialog != null`, so on the first tap nothing is shown. Even if it did run, it builds the `ProgressDialog` from `App.context`, and a dialog needs an activity window. I plan to create it whenever there is no dialog or the current one is not showing, and to take the context from `recycleview_chapter_list`, which belongs to the activity. The lookup chain has gaps too: when the location list is empty or null, or the path lookup returns nothing usable, the chain just stops and leaves the dialog up. Both of those branches need to call `dismissDialog()`. The comment that describes the chain also has to be updated to match.

For downloads, the body opens its streams without try-with-resources. A connection failure probably still ends with a "saved" toast or a partial file in the dramatized audio folder. I'll put the streams in try-with-resources and make sure a failure reports no save and leaves no file behind. The tests should pin two things. First, after tapping play the latest `ShadowDialog` is showing, and after pumping it is dismissed. Second, with the `AudioHost` server stopped, tapping download yields no toast and an empty audio directory. The test needs to stop the server itself, so `AudioHost.server` has to be visible within the package.